Toasts across the app, including the reset-password screen, still go through the older ToastHelper helper in the androidutils widget package. We want every screen to show toasts through the shared TioToast class instead, so that one component owns toast behaviour and the older helper stops being a dependency that has to be kept in step.

ResetPwdFragment shows two toasts through ToastHelper.show. One warns when the password and its confirmation differ, which the null-safe StringUtils.equals check decides. The other confirms success just before LoginActivity.start and finishActivity. The fix is a rename at the call sites. I swap the import for com.nortanex.androidutils.widget.TioToast and call TioToast.show with the same getString arguments. The mismatch check, the early return and the success flow stay exactly as they are. I am not adding a local wrapper, because the other screens call TioToast.show directly and one call style is easier to keep consistent.

The same swap has to happen everywhere ToastHelper is imported: InputPhoneFragment, TBindPhoneFragment, SessionTitleBar, RemarkEditDialog, GroupInfoFragment and probably more, so I will search the whole project. A test should pin down that a mismatched pair still returns early with the double_input_pwd_unsame message, and that success still shows pwd_set_success_login and then navigates to login.